When a user has no crypto currencies, the rate streams from the rate mediator never emit. Any screen or flow that combines with them hangs with no data. With an empty currency list, these streams should emit an empty list so downstream consumers still get updates.

Both spots in RateMediatorImpl take a fiat currency and a distinct list of crypto currencies. They build a list of per-currency flows, from getRatesForPeriods in one place and getRate in the other, and pass it to combine. Kotlin's combine over an empty collection completes at once without emitting. The existing comment says as much: anything combined with that flow then never emits. So a user with zero crypto holdings gets a dead stream, and every combine built on top of it stalls.

The smallest fix is to check for an empty list before calling combine and return flowOf of an empty list instead, typed as RateAllData in the first spot and RateData in the second. That keeps the non-empty path as it is. I could wrap combine in a general helper, but two call sites don't justify one. I'll update the comment to describe the new behaviour. A test should feed an empty currency list and assert that exactly one empty list is emitted. It should also check that a downstream combine with this stream now produces a value.